In the two-column product grid, the bottom spacing is wrong when the item count is odd. The item that ends the second-to-last row gets the extra bottom margin meant for the last row, so rows look uneven. Only the real bottom row should get that spacing.

Right now `getItemOffsets` gives the first-row spacing to positions 0 and 1. It gives the bottom-row spacing, `IdDisplayHelper.i(8)` plus `marginBottom` with no top, to the last two positions, `list.size() - 2` and `list.size() - 1`. That only holds when the count is even. With five items, the bottom row holds position 4 alone, but position 3 also gets the bottom-row spacing even though it sits in the middle row beside position 2.

I want a rule based on where the last row starts, not one that counts back two items. In a two-column grid that row starts at `(list.size() - 1) / 2 * 2`, using integer division, so any position at or past it belongs to the bottom row. That gives 4 and 5 for six items and just 4 for five. Lists of one or two items stay in the first-row branch, which runs first. A test should check the offsets at sizes 3, 5 and 6. I also want to update the comment so it no longer claims the bottom row is always the last two positions.